In the model-loading mixin, two names say something the code does not do. The local `parentStr` holds a `class_2960` parent identifier, not a string. The injector `replaceModelWithDirt` replaces agility gadget models in the "obsidian-tools" namespace, not dirt. The names should say what the code actually does, with no change in behaviour, so later readers are not misled.

In `collectParents`, the code reads a `class_793` model through `class_793.method_3437`. It takes its parent through `ModelAccess.parentId()`, logs it, and recurses. That value is an identifier, yet the local is called `parentStr`, as if it were text. I am renaming it to `parentId`, which matches the accessor it comes from. The log line and the recursive call read the same variable, so I rename all three uses together. The printed output stays the same, apart from the variable now being an identifier by name as well as by type. A model without a parent still ends the chain through the exception path, as the comment there says.

The `loadModelFromJson` HEAD injector is named `replaceModelWithDirt`. Its own comment says it swaps agility gadget models in the "obsidian-tools" namespace and lets every other model through. `replaceGadgetModel` says that instead. Mixin finds injectors by the `@Inject` target, not by the handler's name, so renaming the private static method should be harmless. I still want to search the project for any other reference to the old name. No test is needed beyond checking that models load and log exactly as they did before.